The view-binding classes for the payment and recharge screens, such as PayRechargeActivity_ViewBinding and its neighbours, look up their views through a helper called ViewFinder from a package named "unnamed". Its origin and role are unclear. The classes are also inconsistent: some call findRequiredView with a class argument and others call findRequiredViewAsType. I want every binding class to use Butter Knife's own runtime lookup, so the bindings rely on the library the project already uses. Fields must still fail early with a message naming the field when a view is missing or has the wrong type.

Right now the PayRechargeActivity_ViewBinding constructor fills seven fields: ll_back, gridView_crytal_recharge, tv_user_price, btn_pay, payWay_choose, weChat and alipay. Each one goes through ViewFinder.findRequiredView, which takes the source view, the id, a "field '…'" description and the expected class. ViewFinder is imported from a package called unnamed, and what that helper is or where it lives is unclear. The binding already implements butterknife.Unbinder, so the class depends on Butter Knife either way. The sibling bindings use the same helper, and not uniformly: PayVIPActivity's binding calls findRequiredViewAsType while this one and RCActivity's call findRequiredView. That pairing of one odd dependency with two method names is what I want to remove.

The cleanest fix is to switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, its description string and its class. The only things that change are the receiver, the method name and the imports: Utils is added and the unnamed.ViewFinder import goes away. Writing a local replacement for ViewFinder would mean keeping yet another lookup helper when the library already has one. The class argument matters most for tv_user_price. The comment says it must be a CountNumberView because the activity calls showNumberWithAnimation on it, so the typed lookup has to stay and must not become a plain view lookup with a cast.

The same swap has to happen in the other binding classes, including PayDetailActivity, PayVIPActivity, RCActivity and MyBookActivity. Once all of them use Utils, I'll search for any remaining ViewFinder references. A test should inflate the real layout, bind it and check that every field is non-null and of the declared type. It should also check that binding fails with an error naming the field when an id is missing or when the view under that id has the wrong type, such as a plain TextView where tv_user_price expects a CountNumberView.